Signing up for a challenge as a team does not leave the team members on the device afterwards. Single sign-up already keeps the entered person locally, but after a team sign-up succeeds the names, phone numbers and ID numbers typed for each joiner are not available for reuse later. After a successful team sign-up, with a validated invite code, the server should record one group sign-up listing every joiner. The invite code should be marked as used by the current user. Every joiner should also be kept locally in the order entered.

Right now the individual entrance is covered end to end. An existing test checks that a sign-up keeps one `ChallengeTeam` locally with its name and invite code, and that a code which was not accepted keeps a null `usedBy` on the server. The team path through `ChallengeTeamActivity` has no such check. Whether it saves the joiners locally at all, and whether it saves them in order, still needs a look in the activity and in `TeamJoinerDb`. The observed gap is that nothing is kept.

The team form is a `ListView` (`lv_team_join`) with header views above one row per joiner. Each row has name, telephone and ID-card fields. Because the list recycles views, whatever gathers the joiners must read the values the adapter holds, not whatever row views happen to be on screen. The adapter probably captures text tied to the focused field, so I request focus on a field before setting its text. Once submission succeeds, the whole list should go into local storage in the same order. That should happen only after the server call succeeds, as the single path appears to do, so a rejected sign-up leaves nothing behind.

There are a few edge cases. The verification code must match the four digits shown in `tv_use_yanzheng`. The invite code has to be validated first, which shows the "邀请码校验成功" toast, before `tv_team_go_join` submits. The submission must be flagged as a group sign-up. I also need the local read to return only the team joiners. It is unclear what the `"no"` argument to `readOneUserPersonal` selects, so I'll check that it matches how the team rows are written.

The test needs every joiner row to exist as a child view, so it measures and lays out the list on a tall surface before filling three rows. It should check several things. The invite code's `usedBy` becomes `10001`. Exactly one entry lands in `matchSignups`, with `isGroup` set to "1". The third entry in `myMatchDetailList` is the third name typed. `TeamJoinerDb` returns three joiners with the second one in second position, which shows that order is kept.